The appraisal detail and full category list requests can run at the same time. When one finishes, it can remove the other request's tracking from the presenter and clear the shared subscription reference, so the request still in flight loses its proper cleanup. Separately, when reading a response body fails, the detail, send-goods and return-complete calls never notify the view, and the screen is left waiting. Each request should clean up only itself. A body-read failure should reach the view as an empty or failed result, with a network-error message where the callback takes one.

Today loadAppraisalDetail and loadAllClassfy both write their Disposable into the one public `subscription` field in onSubscribe and register it with addDisposable. In onError and onComplete each of them calls removeDisposable(subscription) and then sets the field to null. That uses whatever the field holds at that moment, not the disposable the callback belongs to. The doc comment on the field already says this.

The trouble comes when the calls overlap. Say A subscribes, then B subscribes and overwrites the field, then A completes. A removes B's disposable from the presenter's disposables and nulls the field. When B finishes later, it calls removeDisposable with null, and A's own disposable is never removed. Two calls of the same method that overlap hit the same problem. Depending on what removeDisposable does with the disposable it receives, which I still need to check, the running request may even be cut off early. At the least, the bookkeeping ends up wrong.

I considered splitting the field into one per method. But `subscription` is public, and other code may read it to cancel the current request, so I would rather not change what it means. Instead, each anonymous Observer keeps a private `own` reference, set in onSubscribe next to the existing writes. The terminal callbacks then call removeDisposable(own) and null the shared field only if it is still `own`. Overlapping calls, of either method, then each remove exactly their own entry, and the field keeps pointing at the newest live request until that request ends. onSubscribe still assigns `subscription` and calls addDisposable as before, so nothing that reads the field sees a change while a request is running. I will reword the field's doc comment to describe this.

The second issue is in the onNext handlers. They call responseBody.string() inside a try block and catch IOException, only printing the stack trace. Since the exception is swallowed, onError never runs, and the view gets no result callback at all. For the detail request I will call updateEntityAppraisalDetail(null), the same value a nonzero code already produces, and update the comment that says the view gets no update. For send-goods and the return-complete call, the callbacks take a success flag and a message. I will pass false with "网络异常" so the UI can tell the user. Loading is still hidden only in onComplete; the failure path does not move hideLoading.

One edge case: after the catch runs, the stream can still complete normally. For the detail call that means hideLoading fires as usual after the null update, which is what I want. I should also make sure `own` is declared inside each anonymous class, not shared between them. Each instance then has its own copy, and writing it in onSubscribe before it appears textually in the class body is fine in Java.

Tests should pin down these points. With two overlapping requests, finishing the first leaves the second's disposable registered and `subscription` still pointing at it, and finishing the second then clears both. Finishing a request that has already been replaced in the field leaves the field alone. A body whose string() throws IOException produces updateEntityAppraisalDetail(null), onSendGoods(false, "网络异常") or onBackComplete(false, "网络异常") respectively, instead of silence.